The recursion cap for drawable leak clean-up (256) and the cap on loaded news items (150) are hard-coded numbers in this activity. MainActivity repeats the same recursion cap. The limits should be defined once and shared, so they cannot drift apart and are easy to tune.

This activity caps the depth of leakCleanUpChildsDrawables at 256 through mStackRecursions. Once the cap is hit, deeper children are skipped. The load-more path also stops when mNewsMap holds 150 or more entries, and the finally block still notifies the adapter and sends RELOAD_HIDE. MainActivity has the same 256 check in its own clean-up and a 15-minute session timeout written as raw milliseconds. Duplicated literals like these drift apart silently, so I am moving them into the shared TDVConstants class. Here I reference LEAKS_CLEAN_UP_STACK_RECURSIONS_LIMIT and REFLESH_NEWS_LIMIT. The odd spelling of REFLESH is probably kept as it is.

The comparisons stay exactly as they are (strict less-than for depth, greater-or-equal for size), so behavior should not change provided the constants hold 256 and 150. This file probably also needs the TDVConstants import, which still needs a check. Tests should pin both boundaries: a hierarchy deeper than 256 is still clean-up safe, and load-more stops at exactly 150 items.